The click listener on the Reels screen's download icon is named ReelsInitViewsFourListener. The name says only which setup step created it, not what it does. The same is true of several Tumblr and TikTok listeners. Anyone reading ReelsActivity has to open the class to learn that it handles the download button. Listener names should describe the action they handle.

In ReelsActivity, binding.downloadIcon gets a ReelsInitViewsFourListener. The listener sits next to ReelsOpenAppClickListener and the other listeners whose names describe what they do. The numbered "InitViews" name is unclear. It tells a reader nothing about the button it serves, and it sits right beside listeners with meaningful names. I'm renaming the class to ReelsDownloadButtonListener, which says that it handles the download button. I'm not merging it into the shared ReelsDownloadClickListener that ReelsActivity already imports. That would change which code runs on tap, and this should be a pure rename.

The rename moves the listener's own file. The class and constructor change, but the ReelsActivity field and body stay as they are. In this activity I only need to swap the import and the setOnClickListener call. Other InitViews listeners get the same treatment in the same pass: ReelsInitViewsThreeListener, the Tumblr listener, and two TikTok listeners. Any other references to the old names still need a search so nothing is left unresolved. Since nothing changes at runtime, the main check is that the project compiles. A simple UI check would confirm that tapping the download icon still runs the same action.